Parsers and beans extract fixed-width substrings through several differently named helpers that appear to do the same thing (BitUtils.substr, slice, substringAt, extractBits). One shared substring helper should be used everywhere, so that behaviour is consistent and easier to follow and maintain.

In this protocol class, bitAt pulls one character at index through BitUtils.substr and returns 1 only when that character is "1", otherwise 0. The same start-plus-length extraction is spelled at least four ways across the codebase: substr here and in SmtkProtocol, slice in WriteBean and SettingLeftBean, substringAt in DaysBean and BatteryVListBean, and extractBits in BatteryDataParser's getBit. Having so many names for one operation makes readers wonder whether they differ. I am routing all of them through StringUtil.substring with the same (value, start, length) arguments. I am not keeping one of the BitUtils variants, because the operation is string slicing, not bit handling.

In this file the change is just the import and the one call in bitAt. The comparison against "1" and the 1/0 result stay as they are. BitUtils is still imported in some files for padLeft and sliceChars, so it cannot be deleted. A test should pin bitAt at index 0 and at the last index, and should check that a non-"1" character returns 0. It should also check what happens with an out-of-range index, which probably needs a look at how StringUtil.substring handles that compared with the old substr.